Rewarded ad loads describe their failure causes with a different type from the one the circuit breaker and the other ad formats are moving to. Rewarded failures should be reported to the shared circuit breaker in the common load-error type, so every format counts failures and limits retries the same way. The load error types should not diverge per format.

Right now the rewarded manager's retry helper takes its last cause as a CacheConfig. Both crash paths, the preload one and the direct on-demand one, turn an IllegalStateException into CacheConfig.VIEW_DESTROYED and any other exception into CacheConfig.LOCAL_RENDER, then pass that to CircuitBreaker.instance.recordResult. The circuit breaker's recordResult is moving to AdLoadError, the app-open and native paths are moving to AdLoadError, and those two and the rewarded-interstitial path are moving to CircuitBreaker.instance as well. So this file has to follow, or it stops compiling. I am changing the type of the retry parameter and both cause mappings. I am not adding a conversion layer between the two enums, because that would keep two parallel failure vocabularies in use.

The risk is ordinals. recordResult switches on result.ordinal(), and only ordinals 2, 3 and 5 count as failures. The retry comments also say the cause decides the retry cap. So I need to confirm that AdLoadError.VIEW_DESTROYED and LOCAL_RENDER sit at the ordinals the old CacheConfig values had. I also need to check whatever the rewarded retry helper does with lastCause. The comment in recordResult still names CacheConfig and probably needs rewording. Tests should pin down three things. An IllegalStateException during load records VIEW_DESTROYED. Another RuntimeException records LOCAL_RENDER. The resulting trip and retry-cap behaviour matches what it was before.